The campaign and play tests each keep their own private copies of the same navigation helpers: starting a new game, entering the shop, picking an entry, reading item counts and reaching play. The copies have already drifted. The play test's picker never checks that the cursor actually reached the wanted entry, and its route into the shop differs. One shared, checked way to reach each stage is wanted, so a broken flow fails the same way in every test.

CampaignTest has private newGame, toShop, entry, pick, count and toPlay. Its pick moves RIGHT up to 40 times and then asserts that the entry under the cursor is the wanted id before pressing SELECT. PlayTest has its own toPlay that also does the menu and briefing steps, and its own pick with no assertion. If the shop layout changes, PlayTest would press SELECT on the wrong item and fail later with an unclear error. I'm moving the CampaignTest versions into GameTestBase as protected statics, because those are the stricter ones. That means GameTestBase needs static imports of assertEquals and assertFalse. Then I delete the copies in both subclasses.

The shared toPlay starts at the briefing, while PlayTest's old one started from the menu. I could fold newGame into toPlay. I'm keeping them separate instead, because CampaignTest needs to stop at the briefing or the shop on its own. So every PlayTest test that calls toPlay now calls newGame first. The shared toShop also asserts that showHint is false after SOFT1. PlayTest's old flow sent SOFT1 and then SELECT, which buys entry 1, and the shared path does the same with pick(1) plus the check. Every PlayTest case that uses these helpers should still reach state 16, and any wrong cursor position should fail right at pick.